Tests that log in as a user can race the app. The user home asks for the profile when it starts and then redraws its first screen over whatever was opened, so a test using the plain login can lose the screen it just opened. Only a separate user-only helper waits for that, and tests must remember to use it. Logging in as a user should always return a settled home. Each test class also keeps its own copy of the "read a view's text" helper, and the loyalty test navigates the drawer by row position. Both should be shared and robust.

Right now `UserOrdersTest` gets a user home through `App.userHome(email)`. That calls `login("user", email, "secret1")` and then waits until the "user profile data" log tag has entries. `App.login` itself only follows the login activity to home and returns. So any test that calls `login` for a user, rather than `userHome`, can open a screen that is then replaced by the fresh dashboard once the profile answer arrives. Having two entry points is the real cause: the safe one depends on each test author knowing about it. I'll move the wait into `login`, guarded by `role.equals("user")` because only the user home asks for the profile at start, and finish with an `idle()` so the redraw has happened before the caller continues. Then `userHome` can go, and its callers here (`history`, the empty-history test, the loyalty test) call `login` with "secret1" directly. Chef and restaurant logins don't wait on the user-only log tag. `DashboardTest`'s toggle lookup may also need a look, because a view captured before the dashboard settles could be stale.

The loyalty test opens the drawer by calling `performItemClick` on `getChildAt(0)` and then `getChildAt(3)` of the `navigationmenu` `ExpandableListView`. That relies on row positions and on the group already being expanded at the right moment. I'd rather go through the App drawer helper using the visible labels, `acc_info` and then `loyality_points`. That survives reordering, and the test reads like what a user does.

The `text` helper is defined separately in `UserOrdersTest`, `ChefOrdersTest`, `ChefProfileTest`, `DishesTest` and `WriteUsTest`. The copies take an Activity, a View or a Fragment, and only the `UserOrdersTest` copy returns "" for a missing view. The others throw. I'll put one version in App that accepts any of the three. For an Activity it searches the decor view. A Fragment with no view or a missing id gives "". Each class can then import it statically. That also lets me drop the `View`, `TextView`, `ExpandableListView` and `ShadowToast` imports where they are no longer used. In the same spirit, `DishTest`'s `alert()` and App's `dialogMessage()` both duplicate `App.alert()`, so those go too.

As for checks, the existing tests stay the guard. The loyalty page should still show "5" and the gained-points sentence after navigating by label. The empty-history test should still see "You have not placed any orders yet" with `btn_Show` hidden. The history helper should still find rows in `rv_OrderHistory` after a plain login.